Posts that nest blocks of the same kind, most often a quote inside a quote, come apart. The inner closing tag ends the outer quote early. The rest of the outer quote and its stray closing tag then show up as ordinary post text. An opening tag that is never closed should not swallow or break the rest of the post either. Each quote, code, spoiler, img or url block should come out as one whole element, with any nested blocks of the same kind kept inside it. Quoted replies are common, so this layout bug shows up often.

The splitter in split uses one regex, BLOCK. It matches an opening tag, a lazy body, and a closing tag tied to the opening name by a backreference. Because the body is lazy, the first closing tag of that name ends the match. So in a quote that holds another quote, the outer element stops at the inner closing tag, and the tail of the outer quote falls into the next text element. A regex alone cannot count nesting depth, so patching the pattern won't fix it.

I plan to search only for opening tags, with a pattern that keeps the same five names and the same optional "=..." part. For each opening tag I walk forward with a second matcher over opening and closing tags of that same name. It adds one for an opener and takes one away for a closer, and returns the end of the closer that brings the depth to zero. If no closer is found, I skip that opening tag and keep scanning from just after it. That tag then simply stays inside the surrounding text. The loop resumes with find(from), and from is either the end of a whole block or the end of a skipped tag, so matching never goes backwards. The guard on from against the content length ends the loop cleanly.

The element value is now the whole span from the opening tag to its closer, for every type. Before, only url and img kept the full match, while quote, code and spoiler got just the inner body. Keeping the outer tag gives the view side the quote's name attribute, and it needs no per-type capture group. But whatever reads these values for quote, code and spoiler still needs a look: it has to strip the outer tags or parse them, or those tags will show on screen. The closer search is case-insensitive, and the tag name is lowercased with Locale.US, so the type names stay lowercase.

A test should pin down several cases. A quote nested in a quote must give one quote element, with plain text before and after it. Nested spoilers must behave the same way. An unclosed opening tag must leave the later blocks parsed and the tag kept as text. Mixed-case tags must match. Url and img values must still hold their full tags, and text between blocks must keep its exact boundaries.